The name-taking constructors on the generated Page, Group and Form classes use a different parameter name in almost every class: id, _name, str, role, nameConstant, a_name, ext_names and others. That makes the code harder to read and compare. The parameter should be called name everywhere, with no change in behaviour.

In Page__BAKSJEIAKSJONAERREG__sid2, the single-string constructor takes id. It delegates to the array constructor with a null array, then sets this.name to a one-element array holding id, and sets firstAttrNo to 611 and lastAttrNo to 630. The array constructor also calls its parameter id and passes it to super. Calling it id suggests an identifier when it is really the node name, and the other classes use their own names for the same thing. I am renaming both parameters to name, matching the field they fill.

The one trap is shadowing. Once the parameter is called name, a bare `name = ...` would assign the parameter, not the field. This class already writes this.name, so it stays correct. Classes that wrote a bare `name = ...` have to switch to this.name at the same time. Delegation, serialNo and the attribute bounds stay as they are. A test should check that the single-string constructor still leaves name as a one-element array holding the given string.